The Widevine DRM and MP4 parsing code depends on a vendored, repackaged copy of mp4parser under com.valsafen.ext.org.mp4parser. We want these sources to build against the standard org.mp4parser package instead, so the library can be maintained and updated as an ordinary dependency.

This Widevine file imports PropertyBoxParserImpl, SchemeTypeBox, ProtectionSystemSpecificHeaderBox, TrackEncryptionBox and UUIDConverter from the com.valsafen.ext.org.mp4parser namespace. Other sources do the same: the DRM session code, the PSSH helper in this package, and the mp4 fragment parser that uses MovieFragmentBox, TrackRunBox, SampleEncryptionBox and IsoTypeReader. The class names and their subpackages, such as boxes.iso14496.part12, boxes.iso23001.part7 and tools, match the upstream layout. So I only need to move each import from the com.valsafen.ext.org.mp4parser prefix to the org.mp4parser prefix. The code that uses these classes can stay as it is.

I'm changing import paths only. I'm not adding an adapter or re-export layer, because that would keep the indirection we want to get rid of. Every file that still imports the old prefix has to change at the same time. The build configuration needs the upstream artifact, and the vendored sources probably need to go.

One thing still needs a look. PropertyBoxParserImpl loads its box-type mapping from a properties resource. If the vendored copy rewrote class names in that resource, the upstream default should now resolve correctly, but I'll confirm that. A test should parse a fragment carrying PSSH, tenc and senc boxes and check that it yields the expected system ID and per-sample IVs.